The repair-reservation screen lets users submit without accepting the user notice (用户须知), even though the form has an agreement checkbox. When a submission fails because of a network problem, nothing tells the user that it failed. Submission should require agreement, and failures should be reported.

Today the submit path in ReserReparilActivity checks only the fields before it, such as the reservation time ("请填写预约时间"), and then sends the request. It never looks at cb_agree, so the notice checkbox has no effect. I add a check right after the time check. If cb_agree is not checked, I show "请勾选用户须知" and return before reading the remark or sending anything. Putting it there keeps the existing field-by-field toast pattern, and the user sees the time message first if both are missing.

The request callback's onError is empty, so a failed network call looks the same as silence. I show a toast asking the user to check the network and retry. I leave cancellation and completion ignored, and I update the comment to match. No dialog is opened for this request, so there is nothing to dismiss.

In GasReserTest, a test should uncheck cb_agree and expect the new toast, then check it and expect a clean submit.